The loading-dialog helper is meant to forget activities once they are gone, but it never does. Each cached spinner dialog keeps a hold on the activity it was created for, so finished activities and their dialogs stay in memory for the life of the process. Cached entries should be released once their activity is no longer used, while showing and dismissing behave as before.

Right now `LoadingUtils` keeps a static `WeakHashMap<Activity, ProgressDialog>`. The keys are weak, but each value is a `ProgressDialog` built with `new ProgressDialog(activity)`, so it holds the activity as its context. Because the map holds the value strongly and the value holds the key strongly, the key never becomes weakly reachable. Every activity passed to `show` but never to `dismiss` stays pinned, along with its dialog. Swapping the map for a plain `HashMap` would not help, and clearing entries only in `dismiss` leaves a leak whenever `dismiss` is skipped. So the dialog itself needs to be held weakly in the map: the value becomes a `WeakReference<ProgressDialog>`.

`show` and `dismiss` then unwrap it and treat a missing entry or a cleared reference as "no dialog". `show` builds and caches a fresh dialog in that case, and `dismiss` does nothing. One edge case is that the dialog might be collected while it is on screen. A showing dialog is probably still reachable through its window, but this needs a check. If it were cleared, `dismiss` could no longer close it. A test should pin down three things: repeated `show` calls on the same activity reuse the same dialog, `dismiss` hides it and removes the entry, and after an activity is finished and dropped, the map no longer keeps it reachable.